The car-wash page gives users no way to choose which store they wash at. The wash store picker screen exists, but it is not reachable from that page, and it is wired to navigation, view-model and helper types that no longer match the rest of the app. Users should be able to open the picker from the car-wash page, choose a store, and land back on the car-wash page. That page should then show the wash products for the newly picked store, not stale data from before.

WashSelectStoreFragment imports its helpers and types from packages such as base, dashboard and wash: applyImmersiveMode, PromoNavigation, SharedStoreViewModel, StartPickupAction, StoreDirections, WashStateNavigateBack and WashViewModel. These probably no longer line up with where the code now lives. I need to check each one, but the working counterparts appear to be display.applyImmersiveMode, app.dashboard.NavEvent, StartOrderViewModel, TakeOutOrderInfo, resources.NavGraphDirections and the app.wash.ui wash types. The new WashStateNavigateBack object lives in app.wash.ui. I could rename every use in the fragment body, but I'd rather import the new types under the old names with aliases. That keeps the body untouched and the change small. StoreWrapper is now built with wrap rather than fromStore.

There is also a logic issue in handleStoreResult. It compares the event against DashboardStateF with ==, which only works if DashboardStateF is a singleton object. It is probably a type whose instances are carried inside the navigation result, so the comparison likely never matches, and the event would fall through to NavEventHandler.handleEvent2. Switching to an is check matches any DashboardStateF instance and pops back to ResourceIds.washDestination without removing that destination. Results whose value is null keep being ignored.

Other pieces have to move with this. The car-wash page needs a button that navigates to the picker. It should call loadWashProductState in onViewCreated instead of onCreate, so coming back from the picker refreshes the products. The app.wash.ui WashViewModel has to be registered with the view-model factory. Tests should pin down three things: a DashboardStateF result pops back to the wash destination, any other event goes to handleEvent2, and the car-wash page reloads its product state after the picker returns.